The recording timer in the voice change screen still reads and writes the fragment's old recording-time and limit fields. Those fields are being renamed to `currentDuration` and `MAX_DURATION`, so the timer needs to use the new names. Otherwise it won't compile, or it would track a different value than the rest of the screen.

On each run, TimerRunnable adds 1000 ms to the fragment's elapsed time. It then compares the new total against the limit. When the total is greater than or equal to the limit, it calls stopRecording on the cached RecordAudioView for voice_change_record and returns early, so the label is not updated that tick. The fragment now names these values currentDuration and MAX_DURATION. The runnable has to read and write currentDuration and compare against MAX_DURATION, and the explanatory comment should name the new constant too.

I am keeping the logic exactly as it is: the same 1000 ms step, the same >= comparison, and the same early return. This is a rename and nothing else. Other places that touch the old fields probably need the same update, and I still need to check them. A test should pin down that with a 60000 ms limit, stopRecording fires on the 60th run and not before, and that the label keeps its last value after that.